Our no-argument settings destinations, such as the privacy settings screen, are still written against the old in-house navigation contract. That contract uses renderContent with a ComposableNavScope, TransitionSpec, parseArguments, namedArgs and routeTemplate. We are moving navigation onto Compose Destinations, and these screens need to conform to its destination API. The privacy settings screen should keep its route and keep rendering the same content.

Today PrivacySettingsScreen implements ConfidentialitySettings through the old members. It sets transitions to TransitionSpec.EmptySpec, and renderContent(scope) passes scope.navigator into PrivacySettingsContent from the privacy package. parseArguments returns Unit for any bundle, including null. namedArgs and deepLinks are empty lists, and route and routeTemplate are both "privacy_settings_screen". Sibling screens like ProfileSettingsScreen and AdminSettingsScreen are being ported the same way, so I mirror their shape. ConfidentialitySettings itself presumably now requires the library's member names, and I'd still need to check that.

I map each member one to one. TransitionSpec.EmptySpec becomes DestinationStyle.Default, renderContent becomes the DestinationScope<Unit>.Content() extension, parseArguments becomes argsFrom, namedArgs becomes arguments, and routeTemplate becomes baseRoute. Because Content is an extension on the scope, navigator is read directly. The content composable now lives at app.privacy.Content, so I import it under the old PrivacySettingsContent alias and leave the call site readable. The KDoc should say baseRoute instead of routeTemplate. I keep both route strings identical, since the screen has no arguments. A test should check that route equals baseRoute, that argsFrom(null) returns Unit, and that arguments and deepLinks are empty.